In the VR player controls, the two "5 sec step" buttons show the wrong icons. The one registered as control 1 shows the backward arrow, and the one registered as control 2 shows the forward arrow. The icons are swapped against what each button does, so a user aiming their gaze at "skip ahead" sees a rewind symbol, and the other way round. Each step button should show the icon that matches its action, both in its normal state and in its focused state.

Two "5 sec step" buttons are built in the controls setup. The first is built with a Specular texture attribute and stored as ControlButton id 1 in `controls`. The second sits after the tilted zoom column, is built with a Diffuse attribute and stored as id 2. Each one loads an icon PNG in three places: the `iconTexture` that goes into the mesh material, the path passed to `setTexture`, and the path passed to `setFocusedTexture`. Right now id 1 uses the fast_backward set and id 2 uses the fast_forward set. That is the reverse of how the step actions are wired to these ids.

I am swapping the asset names, not the ids or the layout. The geometry, the normals and the placement of each button stay where they are, and so do the handlers keyed on 1 and 2. Only the image names move: id 1 gets fast_forward.png and fast_forward_focused.png, and id 2 gets fast_backward.png and fast_backward_focused.png. Swapping the ids in `controls.put` would also move which action each button triggers. That would probably break the click handling that looks up buttons by id, so I am leaving the ids alone.

All three references for each button have to move together. If I fix only the mesh texture, the focus and unfocus swaps would still load the wrong image. The "//10" buttons that follow probably deserve the same check, but I am not changing them here. A test or manual check should confirm that each button shows the right icon when idle and when focused, and that activating each still steps in the direction its icon shows.